The database helper has naming slips that make it harder to read. The onUpgrade parameter is misspelled "newVersioin", and the loop variable over DATABASE_TABLES is called "objectClass" even though each element is a table class. Clean up these names to fit a wider readability pass, without changing how tables are created or upgraded.

Right now onCreate loops over DATABASE_TABLES and calls TableUtils.createTable for each class. onUpgrade loops the same way, calling createTableIfNotExists and then dropTable with the ignore-errors flag set to true, and then calls onCreate. The loop variable is named objectClass, which says nothing about its role, because these are the classes that map to tables. The fourth onUpgrade parameter is spelled newVersioin. I rename the variable to tableClass in both loops and fix the parameter to newVersion. Neither is used outside its own scope, so nothing else in the file depends on the old names. The parameter name also has no effect on the override signature.

I'm deliberately not touching behaviour. That includes the existing note that one failing createTable ends the loop in onCreate. The work here is a rename and should stay one. There is nothing new for a test to pin down. The existing create and upgrade paths should behave the same, so a quick check that a fresh install and a version bump still build the tables would be enough.